Click handling across the app's screens goes through an in-house helper, `ViewClicks.clicks(view)`, which wraps each view in a static call. Activities such as the account-switch auth screen, email login, forgot password, point list and category result all depend on it. We want these screens to get their click streams from the standard RxBinding view extension instead. That way the project stops maintaining its own copy of a common utility, and every screen uses one consistent, well-known way of observing clicks.

Right now this activity wires four views through `ViewClicks.clicks(...)`: the resend text inside the number input, the toolbar back button, the request-number button and the auth button. Each call returns an observable, and the code subscribes to it with the existing handlers (`onClickResend`, `::onBackClick`, `::onRequestClick`, `::onAuthClick`). The handlers and the subscribe calls are fine. Only the source of the stream needs to change. I'll import `com.jakewharton.rxbinding3.view.clicks`, drop the `ViewClicks` import, and call `.clicks()` directly on each view.

I'm using the RxBinding extension rather than keeping or extending the local helper because that helper is probably a thin wrapper over the same idea, and a second implementation buys nothing. The method references `::onBackClick` and the others only keep compiling if RxBinding's emitted type matches what `ViewClicks` emitted. Other activities also pass `it` into handlers, so that matters beyond this file. I still need to check this against the handler signatures here. The resend subscription ignores its value and passes a fresh `Throwable`, so it is unaffected either way. Any throttling or debouncing `ViewClicks` may have applied would be lost, so I need to check its body before relying on the swap being behaviour-neutral.

The same swap has to happen in every other activity that imports `ViewClicks`, including the dev token test list, category result, forgot password, change-id, point list and email login screens, plus any further users. The RxBinding dependency must be on the module's classpath. Once no callers remain, `ViewClicks` can probably be deleted. A test should tap each wired view and assert that the matching handler fires exactly once per click, which would pin down that no behaviour was silently altered.